FramelessButton's public setters are named setTitle and setIcon, but they take resource IDs, and setTitle collides in spirit with title-setting on other views and fragments. The names should say plainly that they take a text or icon resource, so callers aren't misled.

Right now FramelessButton exposes setTitle(int), which puts the resource on titleView and sets the content description through getResources().getString, and setIcon(int), which calls setImageResource on iconView. The constructor also calls setIcon when the styled attributes have an icon value. Both take resource IDs, but the names read like they might take a string or a Drawable. Nearby code is already being renamed for the same reason, for example a fragment moving to setTitleRes. I'll rename them to setTextResource and setIconResource. The text setter stays final and keeps the content-description behaviour, and the doc comment still requires a string resource.

I'm renaming rather than adding overloads, so every caller has to move. The constructor's icon call changes here. Other call sites in the project, including any that pass a title resource, still need a look, because a missed one will fail to compile. A test should check that setTextResource sets both the label text and the content description from the same string, and that setIconResource sets the icon.